The grievance chat test screen looks up its layout, views, drawable, menu and strings with hard-coded numeric resource IDs. Those numbers are assigned again on every build, so adding or removing any resource can quietly point the screen at the wrong layout, string or view, or crash it. Every resource lookup on this screen should go through the generated resource references. The screen must show and do exactly what it does today, and then keep working as the resource set changes. The other activities that use the same literals need the same treatment.

Right now `GrievanceChatActivityTest` passes bare integers to almost every resource API it touches. `setContentView` gets one for the layout, and each `findViewById` in `initViews` gets another. The send icon comes from `getDrawable`, the attachment sheet from `setMenu`, and the snackbar text, action label and loader messages from `getString`, `Snackbar.make` and `setAction`. These values are only valid for one particular resource table. Once the table shifts, `findViewById` can come back null or return a view of the wrong type, and `getString` can return unrelated text or throw. The compiler won't catch any of this, and lint can't tell whether a string or layout is still in use.

The fix is to resolve each literal to the resource it currently points to and refer to it by its `R` name. `R.layout.activity_grievance_chat_test`, `R.id.recycler_chats`, `R.drawable.ic_grievance_chat_send`, `R.menu.grievance_attachment_sources` and the string names all fall out of that lookup. The file also needs an import of `com.application.R`. I considered `getResources().getIdentifier` with name strings, but that moves the failure to runtime and is slower. Moving the numbers into a constants class would keep them just as fragile. Generated references are the only option that gets checked at build time.

I map every number by what it resolves to today, not by what a name would suggest. A few of the resulting names don't obviously match their use. The loader text when sending a message becomes `R.string.app_refresh`. The chat fetch uses `R.string.birthdays_loader_refreshing`. The rationale snackbar's action label becomes `R.string.attendance_action_cancel`. Keeping the same resources means the screen looks and behaves exactly as it does now. Whether those strings deserve better names or different choices is a separate question that this work shouldn't settle by accident. Some strings, such as `R.string.snackbar_permission_denied_files`, repeat across the permission branches, and every occurrence has to map to the same name.

There are a few API details to watch. `Snackbar.make` and `setAction` already accept string resource ints, so `R.string` values slot straight in. `getDrawable` stays the deprecated overload, with the existing `@SuppressLint`, because switching to `ContextCompat` would be a separate change. Several strings pass through `LanguagesKeySet` getters as fallbacks, such as `getApp_loader_please_wait` and `getApp_please_download_again_by_clicking_download`. Only the fallback argument changes, so the localisation override logic is untouched.

The same numeric literals show up in sibling screens. `GrievanceChatActivity` uses the status string, the attachment menu and the photo and video titles, and `CustomTodoDetailActivity` uses the capture titles and the permission snackbar text. `GrievanceChatActivity` also passes numeric colour IDs. `NewProfileFragment` passes numeric drawable and colour IDs. Those places should move to the same names in the same pass, so that no literal survives to drift out of sync. Anything I can't confidently resolve should probably stay put for now rather than be guessed.

The build itself is the main guard, because a misspelled name won't compile. Beyond that, a test should launch this activity and check the following:
- Every view that `initViews` looks up is non-null and has the expected type.
- The attachment dialog inflates a menu containing the camera, gallery, audio and document items.
- After `updateStatusViews`, the status text starts with `getString(R.string.grievance_chat_status)`.

That pins the references to real resources and catches any future mix-up between IDs.